In the change-car sheet, each car row comes up with an empty title and subtitle. The row should show the car's number as its title and the car's make and model as its subtitle, so residents can tell their cars apart and pick the right one.

Right now setModel on the row binding only stores the CarModel in mModel. It never marks the binding dirty, never notifies BR.model, and never asks for a rebind. executeBindings just clears mDirtyFlags and sets nothing on the views. So whatever model the adapter hands in, the title and subTitle TextViews stay blank.

I'll make setModel set the model's dirty bit, 0x1, under the lock. It will also call notifyPropertyChanged(BR.model) and requestRebind, which is the usual generated pattern. executeBindings then snapshots the flags and, when any are set, writes model.number into title and "markaName modelName" into subTitle through TextViewBindingAdapter.setText. A null model has to clear both views rather than crash. Separate flags per field aren't worth it, since the model is the binding's only variable. A test should open the change-car sheet and check that the first row shows the stub car's number and its make and model joined by a space.